The checkout event handlers log through several different logging classes, importing logging.Logger and monitor.Logger2 side by side, among others. Logging in the checkout code should go through one logger so its output is consistent, and so each handler needs only one logging import.

In ShowPopupHandler, info and warn messages go through logging.Logger, while the exception inside the getRenderComponentData catch block goes to monitor.Logger2.error. So one failure writes to two logging classes: a warning with e.getMessage() and an error with the exception itself. Other handlers show the same split. They use log.Logger, tracing.TraceLog, debuglog.DebugLog and monitor.Logger2 in different places. I want all of it on logging.Logger2. In this file that means swapping both imports for that one and pointing the "showPopup already consumed" info and the getRenderComponentData warn at Logger2.

Tags, message text and control flow stay as they are. A repeated showPopup still returns false, and the catch block still returns false. I'm not wrapping the old classes in an adapter, because that would keep the split alive. What I still need to check is that logging.Logger2 has info, warn, error(String, Throwable) and the other methods the other files call, such as debug and d. Whatever replaces monitor.Logger2.error should still record the exception. A test should check that a second showPopup returns false and logs the "already consumed" message through Logger2.